The callback that shows track info with only a title and description resets the activity's track-info state through helper calls whose names are unclear. A reader cannot tell what it clears. The reset should be explicit and behave the same as before.

Today this callback removes dialog 3 and calls Audio250217.access$5100 and access$5300. It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Next it calls access$4900, sets showingTrackInfo and shows dialog 2. The sibling callback uses these same calls. There, access$5100 means clearing trackInfoTask, access$5300 means clearing pendingTrackInfoItem, and access$4900 means resetting trackInfoScrollY to 0.

I will write those three assignments directly on this.audio, in the same places, so nothing runs in a new order. Only the names change. trackInfoScrollY and pendingTrackInfoItem are package-private fields, so this class can reach them. I still need to check that trackInfoTask is reachable the same way. The sibling callback and the Audio250214 callbacks get the same treatment.

A test should fire this callback with stale state present. Afterwards, trackInfoTask and pendingTrackInfoItem should be null and the scroll position 0. Title and description should come from the item, the other four fields should be empty, showingTrackInfo should be true, and dialog 2 should be shown.